The receiver focus listener for the transfer form holds its fragment in a field with an unclear, backtick-quoted name, `f$0`. The same naming appears across the sibling listeners and observers. The field should have a descriptive name so the class is easier to read and maintain. Behaviour should not change.

TrxForm004FragmentReceiverFocusListener takes a TrxForm004Fragment through its constructor and stores it in a @JvmField property named `f$0`. In onFocusChange it bumps the companion counters and passes that property, the view and the focus flag to TrxForm004Fragment.lookUpReceiverOnFocusLost. The name says nothing about what the field holds, and it needs backticks. I'll rename it to `fragment`, which says what it is. I'll also update the one read in the delegate call. The counter arithmetic stays as it is.

Because the property is annotated @JvmField, the rename changes the public field name that Java and Kotlin callers see. I need to search the project for any other access to `f$0` on this class. The sibling click and delete-key listeners get the same treatment and become `fragment`. The lambda-wrapping observers become `function`, so the naming stays consistent. A test only needs to confirm that a focus change still forwards the same fragment, view and flag to lookUpReceiverOnFocusLost.